Requesting the provider for sent RFQs (the sentRfqDataSourceProvider binding, index 143) crashes the app. The switching provider does not recognise that index, so it falls through to the default branch and throws an AssertionError. Screens that list sent requests for quotation cannot load. The binding should return a working sent-RFQ network data source.

The switch in SwitchingProvider.get maps each binding index to a constructed object. Any index without a case reaches the default branch, which throws AssertionError(id) with the comment that the component assigns the index but the binding is not known here. Index 143 is the sentRfqDataSourceProvider, so every lookup of it fails. The fix is a case 143 that builds SentRfqDataSourceImpl. Like the neighbouring cases, it takes its shared dependency from the component. Here that is networkCallbackProvider.get(), and any mappers are constructed inline.

SentRfqDataSourceImpl also takes a ListingMapper, which is parameterised by an int. I believe the paging mapper is never read on this path, so I pass variant 2, which I take to be the fallback. I'll record that reasoning in a comment next to the case. That whole assumption still needs checking against how SentRfqDataSourceImpl uses the mapper. The case goes just before default, because the order of cases does not matter in a switch.

A test should resolve index 143 and check two things: no AssertionError is thrown, and the result is a SentRfqDataSourceImpl.